The vcs component's version-check state is named ScanningManager, and its interface ScanningView, even though it only tracks when the app version was last checked and whether a forced update is pending. The misleading names confuse readers of the launcher, the DI module and the tests. The class and interface should be renamed to describe version checking.

ScanningManager keeps two things in the "no.dravanor.loyaltyapp.vcs" preferences: the last check time and a forced-update flag. VcsInitializer installs the singleton. LauncherActivity asks isPending() to decide whether to open VcsActivity, and VcsModule's provideUpdateState hands the instance out as a ScanningView. None of this involves scanning, so the name misleads anyone reading the launcher's `when` block. Even its comment there talks about "a pending scan". I'm renaming the class to VersionCheckStore and the interface to VersionCheckState. This is a pure rename, so I keep install, getInstance, markChecked, isPending and the null-before-init contract exactly as they are. That way the preference names and keys stay the same, and existing installs keep their stored state.

Every reference has to move along with it: VcsInitializer, VcsModule's return type and null check, the LauncherActivity import and branch, and the tests. That includes this geofencing test, which calls markChecked() so the launcher skips VCS, plus LauncherActivityTest and VcsActivityTest. Other users of ScanningView probably exist and still need a search. No behaviour changes. The existing tests should pass unchanged apart from the renamed references, and that confirms the pending and checked semantics are intact.